StateUpdateTask does not yet handle kinds 5 and 6, which should return the layout Config kept in their state holder. When that config is missing, the caller needs a clear failure rather than a null, since callers depend on getting a config back. Kinds 25 and 27 should be documented as handled elsewhere.

Today the class comment says kinds 5, 6, 25 and 27 wait in StateUpdateTaskPending, so invoke has no case for them. Kinds 5 and 6 are the readers for a layout config value. StateUpdater's kinds 2, 3 and the default are the writers, storing a Config through setValue. I add cases 5 and 6 to the switch. Each casts state.getValue() to Config and returns it when it is non-null. When it is null, each calls Assertions.fail("Required value was null."), which throws IllegalArgumentException as requireNotNull does. A Failures.unreachable() call and a return null follow the throw only so the method compiles. I keep 5 and 6 as separate cases instead of merging them, so each kind keeps its own case like the rest of the switch.

Config now becomes an interface, so the cast works for any implementation. Nothing in the build makes one yet, so these paths are probably only reachable later. Kinds 25 and 27 move to StateUpdateTaskInternals, and the class comment has to say so. A test should check that kinds 5 and 6 return the held Config unchanged. It should also check that a null holder throws IllegalArgumentException with exactly that message.